The item-maintenance screen's Enter-key handlers and several of its header labels are written with bare numbers. The Enter check compares the key code against 10, and the labels are centred by passing 0. A reader has to remember that 10 means Enter and 0 means centre, and the comments that explain these numbers can drift from the code. Related dialogs are getting the same cleanup. I want this screen to spell out what the Enter key and the centring mean, with exactly the same behaviour as today, so the code reads consistently with the rest of the application.

The input fields all attach a KeyAdapter whose keyPressed handler tests whether e.getKeyCode() equals 10. These are shcode, shname, shkana, shktban, shryk, shtani, shgclass, shmclass and shsclass. When it does, the handler runs checkItem(). A result of 0 sets grp to "G99" and calls setGroup(grp). Any other result leaves the group alone so the entry can be corrected. Further down, a set of grey bordered labels is centred by calling setHorizontalAlignment(0). Those labels are lbl_hyoka, lbl_sokocd and lbl_sokonm in their loops, lbl_soko, lbl_tnaban, lbl_htpnt and lbl_htlot. Nothing is broken. The problem is readability: 10 and 0 carry no meaning by themselves. The shcode handler even needs a comment to say that 10 is KeyEvent.VK_ENTER.

The plan is to use the named constants the platform already provides. KeyEvent.VK_ENTER replaces 10, and SwingConstants.CENTER replaces 0. Both have exactly those values, so every comparison and every alignment call behaves the same as before. This screen already mixes styles: shtani is centred with SwingConstants.CENTER while the labels use 0. Making everything use the constant removes that inconsistency. The other dialogs in the same sweep take the same approach, so the codebase converges on one style.

I could instead define a local constant for the Enter key code, or pull the nine near-identical Enter handlers into one shared listener. A local constant would just be another name for something Java already names. Merging the handlers is tempting, because they differ only in which field they sit on. It would be a behavioural refactor, though, and it is outside this cleanup. I would rather keep each handler's structure untouched so the change can be checked by reading it. For the same reason I am not changing the existing comments. The one above shcode's check stays accurate, even if the constant now largely says the same thing.

The thing to confirm is the imports. The listener signatures name the event type fully as java.awt.event.KeyEvent, so I can't assume the short name KeyEvent resolves in this file. I need to check the import list and add java.awt.event.KeyEvent if it is missing. One of the other dialogs in this sweep needs exactly that import. SwingConstants is already used unqualified for shtani, so its import is probably there already, but I'll confirm rather than assume. I also need to check the rest of the file for any other bare 10 key checks or numeric alignments outside these methods and convert them the same way. Other files with the same pattern still need a look too.

There are no real edge cases in behaviour, because the values are identical. The one risk is a typo: picking LEFT instead of CENTER, or a different VK_ code, would silently change the layout or the Enter handling. So I will compare each replacement against the number it replaces: 0 becomes CENTER, 10 becomes VK_ENTER. I'll also make sure the loops over lbl_sokocd and lbl_sokonm still index the same arrays.

A test should pin down that nothing moved. For each of the nine text fields, an Enter key press with input that passes checkItem() should switch the screen to group G99. An Enter press with input that fails should leave the group unchanged. Other keys should not trigger the check at all. For the labels, getHorizontalAlignment() on each one should still return SwingConstants.CENTER. And the file should compile without any fully qualified name having to be added at the call sites.